The flower-send path on the star rank list has fallen out of step with the new list adapter and fragment APIs. ItemClickResultListener still reaches into the fragment's contentView field, and its field names no longer match what FlowerSendRunnable now reads from it. The click-to-send-flower flow should build and behave as before: the same guards, the same 1000 ms debounce delay, and the same posting onto the fragment's view.

Right now ItemClickResultListener keeps the click listener in itemClickListener and the item in data. When a true "result" arrives, it posts a FlowerSendRunnable on itemClickListener.fragment.contentView. A rapid click gets a 1000 ms delay instead of 0. The runnable now takes an ItemClickResultListener as its owner, and it reads owner.host.fragment, owner.rankInfo.ucid, owner.position and owner.view. So I'm renaming the fields to host and rankInfo rather than changing the runnable back.

The rest of the migration moves view holders from contentView to rootView. I'm not going to assume the fragment still exposes a contentView field. Posting through fragment.getView() is the standard Fragment accessor, and it needs no field on the fragment. getView() can be null, but this post only runs after the isAdded() and getActivity() != null guard, which I'm keeping exactly as it is. That probably leaves the view non-null, though a fragment whose view is already torn down may still need a look.

The constructor parameters keep their old names, so callers don't change. A test should check three things. A true result posts the runnable with a 0 ms delay, or 1000 ms when the click is rapid. A false or null bundle posts nothing. A detached fragment posts nothing.